The remote list screen's code uses local variable names that mislead readers. The adapter's column and view-id arrays are called deviceNames and deviceIds, a List of saved remotes is called cursor, the first-run flag and counter are flag and is, and the delete and sort code uses fjs, ps and rc. There is also a redundant alias, remotecontrols2. Anyone maintaining the list, delete or sort logic has to decode these names first. Please rename them so each says what it holds, and drop needless indirection. Behaviour must stay exactly the same.

The fragment builds its list from a MatrixCursor fed into a DeviceListAdapter. It reads the Userremote rows ordered by "sort ASC" and passes two parallel arrays to the adapter. They are named deviceNames and deviceIds, but one holds cursor column names ("ItemImage", "name", "did") and the other holds view ids (R.id.ItemImage, R.id.ItemTitle, R.id.DeviceType). Those names make them sound like device data, which they are not. I want fromColumns and toViewIds, the from/to pairing that SimpleCursorAdapter-style constructors use. The comment on the cursor's columns array refers to deviceNames, so it has to follow the rename. Otherwise the explanation of how "_id" plus the three display columns line up goes stale.

In the same method, remotecontrols2 is just a second reference to remotecontrols with nothing done in between. I can loop over remotecontrols directly. The loop variable o becomes remote. The log line, the icon path built from FilePathHelper.getAbsDirOf and the row contents stay identical, so the image column still holds the full icon path.

checkFirstTip reads an int under the given key from the "isFirstStart" preferences. If that int is 0, it sets it to 1 and returns true, and it commits in both cases. The names flag and is say nothing, so I'll call them firstTime and shownCount. The increment, the zero comparison and the unconditional commit stay as they are.

In the add handler, a List from SqlHelper.readFromDb is called cursor even though it is not a Cursor. That clashes with the real MatrixCursor elsewhere in the class. savedRemotes fits better. The guard must still be size() > 9, so the full dialog appears once ten or more remotes exist. In the delete path, the bound-remote lookup (tvid=? matching the deleted TV's _id) gets boundRemotes in place of fjs, and the update list gets remotesToUpdate in place of ps. The tvid = 0 reset and the try/catch that only prints the stack trace stay unchanged. That means a failed update still does not block the delete. That behaviour is questionable, but it is out of scope for a naming cleanup. The context-menu delete case stores adapter.getItemId in a local named id only to pass it on once. I'll inline the cast call into confirmDelete. The order is unchanged: getItemId is evaluated before confirmDelete runs, and finishPannelActivities still runs after it.

saveSortOrder also uses ps and rc. Here rc is a list of query results, not a single remote, which is confusing next to the delete path where rc is one Userremote. I'll rename them to remotesToUpdate and matches. One detail: the old code cast rc.get(0) to Userremote before adding it to a raw List. With a raw list, the cast on add is unnecessary, so I can drop it. The cast that assigns sort = i has to stay. I'm leaving the other rcs and rc in the delete block alone, since they read acceptably and changing them widens the edit.

Nothing outside this file should be affected, because every rename is local. There is no public API, resource id or preference key involved. A test for this should pin down the unchanged behaviour. checkFirstTip should return true exactly once per key and then false. Sort order saved through saveSortOrder(true) should match adapter positions after a reload. Deleting a TV should still zero tvid on its bound remotes. The add button should show the full dialog once ten remotes exist. Compiling cleanly and running those scenarios is enough to confirm the cleanup is behaviour-neutral.